Signing in with a username and password from the credential form should reliably report its outcome. Today the form hands the work to a general task runner that multiplexes unrelated jobs by a kind number. It is hard to tell what the sign-in actually does, and the second entry point treats its target only as a generic state holder. The sign-in should submit the identifier and password and record the answer in the model's state. A failed answer should also be recorded as the model's error, so the form can react to it.

Two branches of DispatchingAction.invoke start the password sign-in. Both launch on the viewModelScope through ContextRunner.launch with IoDispatcher.INSTANCE. Kind 0 passes credentialModel and kind 4 passes stateHolder. Both build a SuspendTaskRunner with the username, password, model, a null completion and kind 5 or 6. Kind 4 casts this.target to StateHolder, sets the state to LoadedState and then launches. The local `background` from Dispatchers.getIO() is computed in both branches but never used. Because SuspendTaskRunner switches on kinds, the sign-in's behaviour sits behind a number instead of a named operation.

I plan to launch a small dedicated Function2 that carries the identifier, password and a typed CredentialModel, and delegates to a suspend function in AuthCodeRequests. That function calls createSignIn with the identifier, password and strategy "password". It writes the result to model.state and also to model.error when the result is not an AuthSuccess. I keep the 5 and 6 kind values so the constructor shape matches the existing call sites. A dedicated task is clearer than adding another case to the generic runner. Because it needs a CredentialModel, kind 4's cast has to change from StateHolder to CredentialModel. A target of any other type would now fail at that cast, so the callers of kind 4 still need a look. In the session branch, sessionViewModel.state becomes getState(), probably because state is now only reachable through its accessor.

A test should launch kinds 0 and 4 and check that createSignIn receives exactly those three entries. It should check that state always holds the result and that error is set only for a non-success. It should also confirm that the "User does not exist" path still sets an ErrorState through the getter.